The SubmitterCache is shared across threads, but its public methods do no coordination. When requests come in concurrently, one caller can rebuild or evict entries while another is looking up a submitter by id or by user name, or listing all submitters. The result can be wrong or inconsistent lookups. All access to the cache should behave correctly under concurrent use, with no change to its public interface.

Four public methods share the same mutable state: getAllSubmitters, getIdByUserName, getSubmitter and removeFromCache. That state is submittersMap and submittersMapTimestamp. getSubmitter compares the current time with submittersMapTimestamp against MAP_UPDATE_TIME_MS, and after the 12-hour window every id is fetched again, so the map's contents and the timestamp change together. getIdByUserName searches the cached values by name. On a miss it asks the user management and loads the found id into the cache. removeFromCache deletes an entry. If nothing orders these steps, a thread can read a half-updated map, or the age check and the reload can interleave between two threads.

I want the simplest fix that keeps the public interface: make all four methods synchronized on the instance. A concurrent map alone would not do it, because the timestamp check plus reload, and the lookup plus insert, are compound actions that need to be atomic. One lock covers those compound actions. The cost is that remote user-management calls now run while the lock is held, so callers queue behind a slow lookup. That trade is acceptable for correctness here. Any other method in the class that touches submittersMap still needs a look to confirm it takes the same lock. A test should run getSubmitter and removeFromCache from many threads at once and check that there are no exceptions and that lookups stay consistent.